When the scenario-name uniqueness check in the import scenario dialog fails or is interrupted, the user is told that the name is a duplicate, which is misleading. A failed check should show up as an error instead. Error messages for failures inside the import task should show the underlying cause, not an empty or wrapper message.

Today isNameUnique runs the check under a non-cancelable progress dialog. If run throws InvocationTargetException or InterruptedException, it only prints the stack trace and returns the default false. Even when run returns normally, it reads runnable.isNameUnique() without looking at whether the runnable itself succeeded. A service error therefore looks exactly like "name already taken". The method already declares MOException, but its comment says a failed or interrupted check returns false and is reported as a duplicate name. So I will throw MOException in all three cases. After a normal run, if !runnable.isSuccess(), I wrap runnable.getException(). For InvocationTargetException I wrap getTargetException(). For InterruptedException I wrap the exception itself. I also need to update the javadoc. It is probably worth a look at how okPressed catches and shows MOException.

Separately, the import runnable's InvocationTargetException handler shows e.getMessage(). That is the wrapper's message, which is often null or uninformative. I will show getTargetException().toString() instead, so the user sees the real class and message. A test should pin down that a failing runnable makes isNameUnique throw rather than return false, and that a successful unique check still returns true.